The launcher activity's runtime permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0 for each permission it requests: contacts, coarse location, audio recording, external storage read and write, phone calls and phone state. The behaviour is right, but a reader has to know that 0 means "granted" to follow the logic. The checks should say what they test, "permission not granted", in the platform's own terms, with no change in which permissions get requested. That makes the block easier to review and keeps it clearly tied to the documented API contract.

Today, on API level M or newer, and when no permission request is pending and launch isn't blocked, the activity builds mPermissionsList. For each of READ_CONTACTS, ACCESS_COARSE_LOCATION, RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CALL_PHONE and READ_PHONE_STATE, it adds the permission to the list when checkSelfPermission returns something other than 0. Zero is the value of PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED is -1, so the logic is correct. The problem is only readability: a bare 0 hides what is being checked and invites someone to "fix" it wrongly.

I'll replace each literal with PackageManager.PERMISSION_GRANTED and keep the != comparison. Flipping to == PackageManager.PERMISSION_DENIED is a tempting alternative, but the documented contract is granted versus not granted, and "not equal to granted" is the condition the code already expresses. A denied check would also quietly change meaning if any other return value ever showed up. Pulling the seven near-identical blocks into a loop over an array of permission names is tempting too, but that is a structural change beyond this task. I'll leave the repetition and only make each condition explicit.

The file needs android.content.pm.PackageManager imported. I still need to check whether it is already imported, since Build and Manifest are used nearby but PackageManager may not be. If it's missing, the file won't compile, so I'll confirm the import before finishing. Nothing else in the file should depend on these conditions. If onRequestPermissionsResult or other code elsewhere compares grant results to 0, it would be worth aligning the same way, but that is a separate look.

Behaviour must stay identical. A test should check that with every permission granted, the list stays empty and no request is made. It should also check that denying any single permission puts exactly that permission into mPermissionsList. Running on a device below M should still skip the whole block, because the SDK check in front of it is unchanged.